The launch-game browser decorator factory no longer compiles against the current MVVM base classes. The fragment base types now take more generic parameters, the view model is exposed as a property, and the decorator's constructor parameters have been renamed. The factory needs to build the decorator again, with the same lookup and the same error behaviour as today.

Today the factory takes the fragment from the Koin parameters and casts it first to BaseMvvmFragment with three wildcards, then to BaseMvvmPagerFragment with three wildcards. It calls getAndroidViewModel() and casts the result to LaunchGameBrowserContract. If both casts fail, it throws InvalidClassException. It then builds LaunchGameBrowserAndroidViewModelDecorator with the named arguments eventLogger and decorated. The base classes have changed: BaseMvvmFragment now takes six type parameters, BaseMvvmPagerFragment takes seven, and the view model is read through the androidViewModel property. The decorator's parameters are now analyticsLogger and viewModel, which matches the renames in the LorneTia decorator factory.

I'll update the wildcard counts, switch to property access and rename the named arguments. The fallback order and the exception message stay as they are. The cast to LaunchGameBrowserContract stays unsafe, so a wrong view model type still fails at runtime. A test should resolve the decorator from both a regular fragment and a pager fragment, and check that any other fragment type raises InvalidClassException.